In OrderDetailFragment, the local variable that holds the analytics confirm choice in openCamera and openSignature is misspelled "choise". The typo makes the code harder to read and search. It should be spelled correctly, and analytics behaviour must stay exactly the same.

Both openCamera and openSignature build a local value from this.mode. They pick AnalyticsTracker.ConfirmChoice.CONFIRM when the mode is CONFIRM and REJECT otherwise. They then pass it to onConfirmFromSource along with a PhotoSource, PHOTO for the camera and SIGN for the signature. The local is called "choise", which is just a spelling mistake. It is scoped to each function, so renaming it to "choice" touches only the declaration and its single use in each method. Nothing outside these functions can refer to it.

I'm keeping the fix to a rename. The duplicated ternary in both methods could be pulled into a shared helper, but that is a separate refactor and would widen a purely cosmetic change. Nothing else needs updating. Behaviour should be identical, so no new test is needed. If a test exists for the confirm-source tracking, it should still see the same choice and source values for each mode.